When deleting a photo, the row disappears from the list even when the server refuses the request or sends back a reply that cannot be read. The user then believes the photo is gone when it is not. Only a confirmed deletion should remove the row. Any other reply should be reported to the user as a failure.

In DeletePhotoCallback.onSuccess, once the activity check passes, the code parses the body with ApiResult2.parse. It calls bindFollowButton only when the result is non-null and code is 0. After the try/catch, however, it always removes the row by its bind-time position and refreshes the list. That happens whatever the code was, and even after a JSONException. The trouble is that the HTTP success callback is being treated as a success of the delete itself.

I'll track a local flag that is set only on the code-0 path. When the flag is false, I call onFailure(0, null) and return before the removal. Reusing onFailure keeps the failure behaviour in one place, probably the existing error toast, and is better than adding a second message here. I still need to check that onFailure accepts a null body. The parallel handler, DeleteImageResponseHandler, gets the same guard. Tests should cover three replies: a nonzero code, malformed JSON, and a null parse result. Each should leave the list unchanged and go through onFailure. A reply with code 0 should still remove the row.